The incoming call screen's avatar and view setup code is hard to read and maintain. Every Glide call that loads the caller's picture is wrapped in nested explicit casts to the request builder type, and several view lookups cast the result of findViewById even though the method is generic. The same redundant casting appears in the outgoing call screen. I want these call sites cleaned up so they read as ordinary fluent chains and plain lookups. Avatar loading, the placeholder and circular cropping, the delayed finish, and call status display must all behave exactly as they do now.

The activity loads the caller's avatar in three branches. If the resolved URL starts with "http", it loads it directly as a bitmap. If the URL is non-null but does not start with "http", it builds a URL from XmppConnectionService.graph_google_url. If the URL is null, it loads R.drawable.default_avatar. The bitmap branches chain asBitmap, load, centerCrop, placeholder and circleCrop and then pass the result into a BitmapImageViewTarget. Each step is cast back to RequestBuilder<Bitmap>, and the fallback is cast to RequestBuilder<Drawable>. There are also casts on findViewById: ImageView for R.id.nothing and R.id.avatar, and TextView for R.id.call_status.

None of these casts do anything. Glide's RequestBuilder already returns its own parameterised type from centerCrop, placeholder and circleCrop, so the chain keeps the Bitmap type through to into(). findViewById is generic on current API levels, so the assignment target decides the type. The casts only make the parentheses harder to follow and pull in an import of RequestBuilder that exists only for them. Once the casts are gone, that import is unused and should be deleted.

For R.id.nothing, the code only calls postDelayed, which belongs to View. It needs no cast and no typed variable, so I call it directly on the lookup result. I could have kept a typed local, but it would add nothing. For the avatar and status views, the declared local types stay as ImageView and TextView, so later code that uses them keeps working. I am not restructuring the three avatar branches, even though two of them differ only in the URL. Merging them would be a separate change and would make it harder to check that behaviour is unchanged. OutgoingCallActivity has the same TextView cast on call_status, so I remove it there too to keep the two screens consistent.

The risk lies in generic inference. The call passed to into() must still resolve to the BitmapImageViewTarget overload and not the ImageView one, because the custom setResource override depends on it. That holds because asBitmap fixes the type parameter. Generic findViewById also depends on the compile SDK, which is probably recent enough but worth confirming against the build configuration.

Nothing about runtime behaviour should change. A check should cover both URL branches and the null fallback: each URL branch should still show a circular, centre-cropped avatar with the default placeholder, and the fallback should still show the default avatar. The screen should still finish after the delay when all calls are rejected, and the status text should still appear. Above all, the project must compile without warnings about unused imports.